The article list status fragment does not build against the adapter, pull-to-refresh and HTTP client APIs the project now uses. It calls library methods and types through short, unclear names (x, g1, x1, j, K, h_2, the listener types under f and b), still extends the shop base fragment, and drives requests with post() and enqueue(). The article list should use the named public methods of those libraries and the project's current HTTP request style, and share a base fragment with the other list screens such as the order list. Loading, refreshing, paging, tapping an article and the empty view must behave as they do today.

Today the fragment sets up a RecyclerView with a FindListAdapter and binds it through adapter.x(rvContent). It sets the empty layout with g1(R.layout.layout_empty_nor) and pushes results with x1(dataList). The refresh listener is an anonymous com.scwang.smartrefresh.layout.f.d with a method l(h_2), and the load-more listener is an f.b with r(h_2). In both request callbacks, onFailure and onSuccess, j(true) and K(true) end the refresh or the load. The item click listener is a com.chad.library.b.a.c.k_2 with a method a(...). What these short names mean is unclear from the file, and the rest of the project is moving to the plainly named APIs. The category fragment and activity and the order list fragment are being switched to RefreshLayout, BaseQuickAdapter and setNewData the same way, so this file would be left out of step with them.

The fix is to map each call to its named counterpart without changing behaviour. x becomes bindToRecyclerView, g1 becomes setEmptyView, and x1 becomes setNewData. The two listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), with j and K becoming finishRefresh and finishLoadMore. The click listener becomes BaseQuickAdapter.OnItemClickListener.onItemClick. Each @Override stays, so a wrong mapping fails at compile time and does not hide as an unused method. I will keep the bodies the same. Refresh sets isRefresh true and resets pageIndex to INITIAL_PAGE. Load-more sets isRefresh false and increments pageIndex. The click handler reads dataList.get(position) and opens FSWFindDetailActivity with article_id.

For the network call I use the client's newPostRequest() and execute(mContext, callback) in place of post() and enqueue(). The other changed screens do this too, so the category screens and this list all drive requests one way. The URL, the tag, the jsonParams body, the progress show and hide, and the callback contents stay as they are. I could keep a thin wrapper that maps the old names to the new ones, but that would leave two vocabularies in the code. Renaming at the call sites is clearer.

The base class moves from FSWBaseShopFragment to FSWBaseListFragment, matching OrderListStatusFragment. I still need to check that this base provides everything the fragment relies on: mContext, myOkHttp, showProgress/hideProgress, the initListener hook, and whatever calls the view setup. If any of those are missing, the base or the fragment needs adjusting.

Edge cases stay as they are now. In both onFailure and onSuccess, the refresh or load-more is finished depending on isRefresh, so the spinner never hangs. setNewData is called only when dataList.size() > 0, so an empty first page keeps the empty view without pushing a list. I leave that condition alone, although a refresh that returns nothing then keeps the old adapter contents. I am not changing that here. Also, when onItemClick indexes dataList rather than the adapter's data, the two have to stay the same list. Passing dataList to setNewData keeps that true.

A test should confirm a few things. The first load requests page 1 and fills the adapter. Pull-to-refresh resets to INITIAL_PAGE, replaces the data, and finishes the refresh on both success and failure. Load-more moves to the next page and finishes the load in both cases. An empty response leaves layout_empty_nor visible. Tapping an item starts the detail activity with the matching article_id extra. The whole module also has to compile against the named library APIs, since the other changed files depend on the same mappings.